The exercise (paper) list screen is being tidied up: its list, class id and adapter fields are getting shorter names, and its layout's "no data" and "data" containers are getting new ids. The click listeners that refresh this list after a paper is deleted still use the old names, so the project will not build. The refresh after a delete must keep working as it does now: reload the class's papers, show the empty view when none remain, otherwise show the refreshed list.

After a delete, ExerciseItemClickListener reaches back through this.adapter.activity and does three things. It reloads the papers with QuestionDatabase.listPapersByClass for the activity's current class id. If the result is null or has size zero or less, it makes the empty LinearLayout visible, hides the list LinearLayout and returns. Otherwise it hides the empty view, shows the list and passes the new list to the activity's adapter with setItems. All of that depends on the activity's field names and on the two layout ids, which are changing. I only follow the renames: paperItems becomes papers, currentClassId becomes classId, exerciseAdapter becomes adapter, and the two views become layout_nodata and layout_data. The logic stays exactly as it is.

I could pull this duplicated refresh into a single method on the activity. DeleteDownloadClickListener has the same block, for example. But that is a larger change than a rename, so for now I keep both copies identical and edit them the same way. I still need to check that the layout XML really declares the new ids as LinearLayouts, because the casts would fail at runtime otherwise, and that nothing else refers to the old names. A manual test should cover two cases: deleting the last paper in a class shows the empty view, and deleting one of several refreshes the list.